Several local variables and parameters in the MQTT event handling code carry placeholder names such as temp and temp_. These names say nothing about what they hold, which makes the disband and low-battery branches harder to read and review. They should be renamed to describe their contents, with no change in behavior. The same cleanup is being applied to similar placeholders elsewhere in the app.

In MqttEventbus, the disband branch loads a DeviceInfo by event.getImei() into a variable named temp. If the row exists, it deletes it through a fresh session's DeviceInfoDao. The low-battery branch formats R.string.low_battery with the event name and battery into temp_. It then appends "%" both to the stringBuilder and to the initNotification text. The trailing underscore is probably there only to avoid a clash with temp, but the two sit in different cases, so the reason is unclear. I'll rename them device and batteryText.

This is a pure rename, so behavior must not change. The null check, the separate new session used for the delete, the "%" concatenation and the notification arguments all stay exactly as they are. I'll check that neither new name shadows a field or an existing local in those scopes. A compile error would catch that, but silent shadowing of a field would not. No new test is needed. Existing coverage of the disband deletion and the low-battery notification text should pass unchanged.